The conversation avatar's default group-chat icon is currently resolved through a method on the IconSource enum itself. Image resolution is being moved into a separate helper, and this style class should use that. Without the update it will break or go stale. The avatar's behaviour must stay the same.

Right now getAvatar in ConversationStyle starts from IconSource.GROUP_CHAT.getImage() as the default avatar. It replaces that only when AVATAR_FALL_BACK names an image that resolves, and even then the group icon stays as that image's fallback. Resolving an IconSource into a LocalImageResource is moving out of the enum and into IconSourceImages.getImage. So this call site has to pass the enum constant to the helper instead of asking the enum. I keep the lookup of AVATAR_FALL_BACK and the fallback flow exactly as they are. The import for the new helper comes along with the call.

Other call sites of IconSource.getImage probably need the same edit, and I still need to check for them across the project. A test should confirm two things. With no AVATAR_FALL_BACK set, getAvatar returns the same group-chat image as before. With a fallback name that resolves, the group-chat image is still kept as that image's fallback.